The sport maps path helpers still take the old `mapcore.LatLng` type. The rest of the sport map code is moving to the shared maps API point type, so paths built there cannot be passed straight to the bearing, leg-distance and section helpers. The helpers should accept the shared point type without changing their results.

PathUtil works on `mapcore.LatLng` in three places: `bearingBetween`, `legDistances` (both the path list and the optional start), and the `points` field of `SectionEntity`. The controller and view model around it are switching to `app.maps.api.LatLngPoint`. `MapViewModel` now builds segments of `LatLngPoint`, and the controller now imports PathUtil. Leaving the old type here would force a conversion at every call. The helpers only read `latitude` and `longitude`, and `legDistances` passes points to `geo.distanceMeters`. So swapping the parameter and field types should be enough, and no logic needs to change. I'd rather switch the signatures than add overloads or adapters, because the old type is being dropped across the module.

One thing I still have to check is whether `distanceMeters` in `geo` accepts `LatLngPoint`. If it doesn't, that helper needs a matching overload. Every caller of `bearingBetween`, `legDistances` and `SectionEntity` also needs a look to confirm it now passes the new type. A test should pin down the documented `legDistances` rules: fewer than two points, a start with two or more points prepending a leg so every index shifts by one, and a null start. It should also check `bearingBetween` on known coordinate pairs.